Sharing a page link that yt-dlp cannot extract from currently ends in the error card, even when the page itself names its content in its og:title and og:image meta tags. The share sheet should fall back to those tags and show the page's title. A page that truly fails, such as a 404, or text with no link, should still show the error card.

Today the share test only covers the no-link case. The single existing test shares "no link here" and waits for "Retry" plus "No link in what was shared". Any shared page that yt-dlp cannot handle probably lands on the same error path, even when it carries usable Open Graph tags. I want the share sheet to read og:title and og:image from the fetched HTML when extraction fails. Real HTTP failures still need to show their error, for example "HTTP Error 404" for a missing page. The fallback code lives outside this test file and still needs a look.

For the test, I factor the share-and-poll loop into a helper, shareAndRead. It builds the ShareActivity from an ACTION_SEND intent and polls composer.print(), up to 600 times with a 50 ms sleep each, until the output contains "Retry" or "Saved to". Using a TestServer, I pin down three outcomes. A page with only og tags renders "Poster" as the titleSmall text. The unserved "/gone" path shows the 404 error. Plain text with no link still shows the no-link message.